The password expiration task builds its stored metadata using a JSON type and method whose names (l_2, u) say nothing about what they do. This makes the expiring-soon and expired bookkeeping hard to read and check. The metadata should be built with the standard Gson JSON object API, so it reads plainly, matches the related vault tasks, and still stores the same strings.

Today PasswordExpirationTask creates an l_2, sets its keys through u, and stores meta.toString() in GaldeNorInfo rows. When the password is not expired and expiringSoon.element is set, it writes "expiring_soon" and upserts a row under PasswordRiskType.EXPIRING's code. It then sets "expiring_soon" again and upserts a second row under the task's category id. Otherwise it writes an "expired" key and upserts one row under the category id. The logic itself is fine. The problem is that l_2 and u are unclear names, so a reader has to guess that these are a JSON object and a property setter. I will switch to Gson's JsonObject and addProperty and leave the branch structure, the keys, and the upsert calls unchanged. I prefer this to wrapping the old type or adding comments, because the neighbouring code is moving to the same Gson types. ReusedPasswordTask now passes a JsonObject into ObtaDorInfo, and VaultDataRepository and VaultApi2 use JsonObject, JsonArray and JsonElement. Keeping one JSON type across these files avoids mismatches where metadata objects are passed between them.

The one subtle point is the second write of "expiring_soon" on the same object. With addProperty this replaces the earlier value rather than adding a duplicate, which is probably what u did as well. A test should pin down the exact toString output stored for each branch. For example, both EXPIRING and category rows should hold a single "expiring_soon" key, and the else branch should hold only "expired", so the serialized metadata stays byte-for-byte comparable.